In the group tag saving code and its readers, local variables holding a RealmChatHashTag are named `checklist`, and a category variable elsewhere is named `member2`. These names say nothing true about what they hold, which makes the sync code harder to follow. They should be renamed to match their types, with no change in behaviour.

In `saveTags`, `GetGroupTagJob` deletes every `RealmChatHashTag` whose `chatId` equals `mChatId`. It then builds a new one, sets its title to `mChatId`, wraps the items in a `RealmList` and copies it into the realm. The local is called `checklist`, which is probably a leftover name and points readers to the wrong model. `MentionAdapter` has the same naming when it reads the hash tag with `findFirst`. `PostRealmSync` uses `member2` for an `AaCommRealmCategory`. I am naming each local after its type: `chatHashTag` and `realmCategory`.

This is a rename only. Every call, argument and condition stays exactly as it is, and I am leaving the comment about the title alone. It is not worth adding a helper or restructuring anything: that would grow the change and make a pure rename harder to review. A new test has no behaviour to cover. The existing tests for tag saving, mention lookup and category sync should pass unchanged, and a compile confirms that no reference was missed.